The view model behind the regular and archived conversation lists and search is named ConversationViewModel2. It sits beside ConversationViewModel and says nothing about its job, so readers mix the two up. It should get a name that says it handles the conversation lists, and every user of it should follow.

ConversationViewModel2 holds the paged regular and archived lists, the search, and the moves between them, as its class comment says. It also carries the static helper appendParticipantNames and the nested ConversationViewModelListener interface. The "2" suffix only tells me it came after ConversationViewModel. I'm renaming it ConversationListViewModel to match what it does. I'm not merging it into ConversationViewModel, because that class has its own job and already calls the helper. The behaviour stays the same: the constructor still registers with ConversationCache, and EXTRA_CONVERSATION_ID and PAGE_SIZE are untouched.

The rename reaches every caller. ConversationSummaryFragment implements the listener, holds the field, and looks the class up through ViewModelProviders. ConversationViewModel.getParticipantsLabel and ConversationSummaryAdapter call appendParticipantNames. In MessagingTest, conversationListsUnreadAndArchive builds the model directly, and the ListListener helper implements the nested interface. I'm keeping the interface name ConversationViewModelListener so the change stays small. No new test is needed; the existing ones only need to compile and pass under the new name.